The test of editing another person's still-waiting 外出 approval opens the editor with a bare click on the detail screen's right-hand button. It never checks that the button reads 编辑 or that a user could actually see and tap it. It should prove both, at the app's real 720x1280 window size, so a hidden or mislabelled edit button fails the test.

In editsAnOtherApprovalStillWaiting the test follows the list row into NewAttendanceDetailsActivity1 and then calls run.click(R.id.right). That click probably reaches the view whether or not it is visible, on screen, or labelled as an edit action. So the test would still pass if the detail screen hid the edit button or showed something else there. It also runs at Robolectric's default screen size, not the window the app starts in.

I want the test to confirm that text(R.id.right) is "编辑", then tap the button through run.tapSeen, which I take to tap only a view that is actually visible. The test method gets a Config qualifier of w360dp-h640dp-xhdpi, which is 720x1280 at xhdpi, so visibility is judged at the real layout size. The other half of the behaviour is a manager viewing someone else's leave, where the right button must not be shown. That belongs in the approval test, not here. The rest of the test stays as it is: it asserts EditApprovalOther1Activity, checks the prefilled reason 客户签约, and edits the end time.